In the music service's notification setup, the PendingIntent built from the pause button's intent is stored in a variable named for "previous". That variable is then attached to the pause button (`servce_pause`). The behaviour is correct, but the name suggests a previous-track action that does not exist. The variable should be named for what it actually does, so that anyone wiring or changing the notification buttons is not misled.

In the notification-building code, `pauseButtonIntent` is turned into a broadcast PendingIntent with request code 0 and assigned to `pendingIntentPrevious`. That variable is later passed to `setOnClickPendingIntent` for `R.id.servce_pause`. The rewind and forward intents are bound to `left_ten_btn` and `right_ten_btn`, and the close intent to `btn_close`, so nothing in this method is a "previous" action. The name looks like a leftover and reads as a mistake: someone auditing the buttons could easily think the wrong intent is attached to pause. The fix is to rename it `pendingIntentPause`, matching `pendingIntentRewind`, `pendingIntentForward` and `pendingIntentClose`. The button id `servce_pause` is also misspelled. It is a layout resource id, though, so renaming it would mean touching the layout XML as well. I am leaving it alone here.

This is a pure rename of a local variable, so the broadcast action, extras, flags and request code all stay exactly as they are. The comment about the four broadcasts sharing request code 0 remains accurate. No test can tell the two names apart. A quick check that tapping pause in the notification still sends the pause broadcast is enough. Similar naming cleanups probably belong in the other services too.